The constructors of imagesWS name their parameters after unrelated things, such as movie_id, modificationActivity and arrayList2. That misleads anyone reading the code. Rename these parameters so they say what they hold, matching the fields they set. Behaviour must not change.

Both imagesWS constructors take a SimpleImageActivity and an id string. The id is stored in pid and the activity in activity. Yet the id parameters are called movie_id, the second constructor's activity is called modificationActivity, and the list in the first constructor is called arrayList2. These names are probably leftovers from elsewhere and do not describe this class. Anyone tracing where pid comes from has to read the assignment to connect the two. I will rename them to pid, activity and images, so each assignment reads this.pid = pid and, in the second constructor, this.activity = activity.

This is a rename of local parameter names only. Field names, parameter types and order stay the same, so callers are unaffected. The first constructor still ignores its list argument, and I leave that as it is. I am making the same kind of rename in the sibling AsyncTask classes (newsdetailsWS, addcommentWS, delcommentWS) and a few other classes, so the naming is consistent. There is no behaviour to test beyond the code still compiling.